Client search results show duplicated entries when scrolling. The first page loads a larger batch, and the next page then asks the server for an offset that overlaps items already shown. Scrolling should continue exactly where the first load ended, with no repeats or gaps.

Right now `load` treats `params.loadSize` as the page size. Paging's refresh usually asks for three times the configured page size, while appends ask for one page. So the refresh at page 0 fetches `loadSize` items, and `nextKey` becomes `page + 1`. The first append then computes `skip = pageSize * 1` using the smaller append size, which lands inside the batch already loaded, and the list shows duplicates.

My fix keeps `page` in units of the real page size. On `LoadParams.Refresh` I derive `pageSize` as `loadSize / 3`, coerced to at least 1 for tiny sizes. I still request `params.loadSize` items via `lim`. I advance `nextKey` by `params.loadSize / pageSize` pages, which is probably 3, instead of 1. The divisor assumes the initial load size is three page sizes. If the initial load size is not a multiple of 3, or is configured differently, offsets can drift, so I should check the PagingConfig.

The caregiver paging source has the same pattern and needs the identical change. A test should pin two things. First, a refresh with loadSize 60 sends skip 0, lim 60 and returns nextKey 3. Second, an append with loadSize 20 and key 3 sends skip 60.